The Pangle config callback parses its response with Gson type tokens whose class names, PangleController$2$1 and PangleController$2$2, are unclear and tie this class to another class's internals. Give these tokens descriptive, standalone names so the parsing code is readable and maintainable, with parsing behaviour unchanged.

Right now, when the response is non-null with code 200 and data present, PangleConfigCallback parses baseEntity.getData() into a Map. It uses the type from an anonymous-style token, PangleController$2$1. Then it pulls out an entry, and if that entry is non-null it turns it into a JSON tree and parses it again into a Map with PangleController$2$2. The names say nothing about what is being parsed. They also tie this callback to nested classes of PangleController, and it is unclear whether that coupling is wanted. I want two named TypeToken subclasses, one for the outer app config map and one for the inner config map. Each should carry the same generic type as the class it replaces.

The token classes have to be created in their own files. I also need to check whether anything else still references the old nested names before deleting them. Renaming alone, without keeping the generic signatures, would break Gson's getType(). The null checks after each fromJson stay as they are. A test should feed a sample 200 response through the callback and check that the nested map parses the same as before.